Every call that shows a toast from a fragment or a response callback casts the result of `getActivity()` to `Context` before passing it to `Dialogs.showToast`. The cast is noise. It repeats what the type system already knows and keeps an otherwise unused `android.content.Context` import alive in many files. Please clean these up across the account, party and settings screens so the toast calls read plainly. The messages shown and when they appear must not change.

In RegisterFragment today, every validation failure calls `Dialogs.showToast((Context) getActivity(), ...)`. That covers a bad phone number, a code not yet requested, a missing verification code, an invalid password and mismatched passwords, and the only reason `android.content.Context` is imported is this cast. `getActivity()` returns an activity, which is already a `Context`, so the cast changes nothing at runtime. It is probably redundant, provided `showToast` takes a `Context` parameter. I still want to confirm the signature in `Dialogs` and that there is no competing overload that the cast was choosing between. I drop the cast and the import rather than add a helper on BaseFragment: the call sites are simple, and a new wrapper would be more surface for no gain.

The same pattern runs through LoginFragment, PartySearchFragment, the change/forget password send-code and reset handlers, the party callbacks and FeedbackSubmitListener, so they all get the same treatment. In each file I check that `Context` is not used elsewhere before removing the import. One thing the cleanup leaves as it is: `getActivity()` may be null if a response arrives after the fragment detaches, and the cast never guarded against that. This is purely cosmetic, so the test is that the project compiles and each validation branch still shows the same text.